CalendarEventAdapter parses the startsAt and endsAt timestamps through L7.e_2.Companion.a, an unclear name, while the neighbouring fragment adapters are being moved to a common parse call and shared l3 imports. This adapter should use that same named entry point so the fragment adapters read consistently.

Today the reader loop in CalendarEventAdapter handles fields 1 and 2 by taking reader.q()!!. It hands the resulting string to L7.e_2.Companion.a to build the timestamp. AccessTokenAdapter does the same for expiresAt, and I am switching that one to L7.e_2.parse. The two adapters should not diverge, so startsAt and endsAt get the same treatment. Calling parse directly on L7.e_2 assumes it is reachable that way, through a companion member or a top-level declaration. I still need to check that, and that it does the same work as Companion.a. I also add the wildcard l3 import that the other adapter files are getting, because the reader and writer types come from l3.

The null handling is outside this task. The existing comment about !! and NullPointerException still describes the code afterwards. Other fields such as fullDay, title and emoji keep their adapters. A test should feed a valid startsAt and endsAt and confirm both parse to the same values as before.